The witness comment list dialog can crash if it is closed while comments or replies are still loading. When the network response arrives after the dialog has gone, the callback still tries to update its views. Late results for a dismissed dialog should be ignored without crashing.

In `WitnessCommentListDialog`, `loadComments` and the reply loader pass anonymous `BaseCallbackInterface` objects to `model`. Their `onSuccess` clears `commentList` or `replies` and inflates items with `layoutInflater` or `TextView(context)`. If the user dismisses the dialog before the response comes back, the fragment is detached. `layoutInflater` or `context` can then throw or return null, and the views being filled no longer matter anyway.

The smallest fix is to return early from each `onSuccess` when `isAdded` is false. That covers both callbacks without touching the model. Cancelling in-flight requests on dismiss would be neater, but it depends on what the model exposes, and I still need to look at that. Error callbacks, if they touch views, probably need the same guard, so they need checking too. A test should dismiss the dialog, then deliver a success for comments and for replies, and assert that nothing crashes and no views are touched.